GroupCallUtils now exposes its shared call state as accessor functions instead of properties. This covers whether the call was joined via a link, the stored call metadata, the valid-metadata flag, whether the call is one-to-one, and the call direction. The Janus signalling client still reads these as properties, so it no longer builds against the new GroupCallUtils API. Bring it in line so the call module compiles again. Every join, attend, exit and join-failure path, and the socket-connect decision, must behave exactly as before, and the log output must stay the same.

The signalling client reads GroupCallUtils state in several places. checkAndHandleJoinBasedOnRoomId logs isCallJoinedViaLink when the room id differs. Later it compares callMetaData and isValidMetaData to decide whether to adopt server metadata. The comment says server metadata is taken only when nothing is stored and the stored data is not flagged valid. handleJoinBasedOnPeers sends the whole payload to onUserAvailable when the call was not joined via link. handleAttended hands off to onCallAnswered for other users or for link joins. handleExit logs isOneToOneCall. handleJoinRoomSuccess returns early unless the call was joined via link or the link behaviour is "meet". The join-failure handler emits errors only for link joins. At connection time, connectToSocketIOServer is called only when neither CallManager.isOnJoinCallViaLink() nor the GroupCallUtils link flag is set.

GroupCallUtils has moved these values behind functions: isCallJoinedViaLink(), getCallMetaData(), isValidMetaData(), isOneToOneCall() and getCallDirection(). Property-style access from Kotlin therefore no longer resolves, and every read in this file has to become a call. The reason GroupCallUtils changed shape probably lies in how that class is now declared, and I don't need it here. All that matters for this file is that the values are reachable only through those functions.

I could keep the old syntax working. One option is compatibility properties on GroupCallUtils, another is private extension properties in this file. Either would leave two ways to read the same shared mutable state and hide the real API from readers. A plain property read was already a getter invocation each time, so switching to explicit calls changes no semantics. Nothing was cached before and nothing is cached after. I'll convert each site directly and keep the surrounding conditions, including operator order and negations, exactly as they are.

A few edge cases need care. In the metadata block, isNullOrEmpty() has to apply to whatever getCallMetaData() returns. If that is a nullable String the expression behaves as before, but I should confirm the return type so the null case still counts as "no metadata". The boolean accessors are used inside negations such as !isCallJoinedViaLink() and inside compound conditions. I'll check that each stays a Boolean and not a platform or nullable type, or the conditions would change meaning or stop compiling. The string templates in the log lines need the parentheses inside ${...}, otherwise they would not compile. The log text itself stays the same.

This isn't limited to this file. The messaging client reads callDirection in its socket-error handler and its log line, and that also has to go through getCallDirection(). WebRtcCallService and the Flutter bridge call controller probably touch GroupCallUtils too, so I'll search the project for every remaining property-style read. Java callers may already be using getters and could be unaffected, but that still needs a look.

A test should pin down that behaviour is unchanged with the link flag both set and unset. handleJoinRoomSuccess should return early only when the link flag is false and the behaviour is not "meet". handleAttended should route to onCallAnswered when the call was joined via link, even for the current user. The join-failure path should emit events only for link joins and map unknown codes to INTERNAL_SERVER_ERROR. The connection path should skip connectToSocketIOServer when either link flag is set. The metadata branch should adopt server metadata only when nothing is stored and the stored data is not flagged valid.